When picking a country in the city selection dialog, a city chosen for the previous country stays selected, so a mismatched country/city pair can be saved. The cursor used to check for locally stored cities is also left open each time a country is picked. After a fetch finishes or fails, the fragment keeps pointing at a progress dialog that is already dismissed. Changing country should clear the chosen city and leave nothing behind.

In the country selection handler I set countryId and then call getCitiesCursor(countryId), only to test whether it is non-null and has rows before choosing between setupCityAdapter and fetchCitiesFromServer. That cursor is never closed, so each country change leaks one. I'll read the count into a local boolean, close the cursor straight away, and branch on the boolean. The cursor is not needed afterwards, and setupCityAdapter probably makes its own query, though I should check that. I'll also reset cityId to 0 whenever the country changes, so a city from the old country can't remain selected.

In the fetch callback, both the error path and the last-page path dismiss the dialog through v.b2(progressDialog), but the field still holds it. I'll set progressDialog to null after each dismissal so later code doesn't reuse a dismissed dialog. A test should check that switching country clears cityId, that the cursor gets closed whether or not it has rows, and that progressDialog is null after either path.